The participant "before start" detail binding does its own view lookup. Its static bind method walks every child ID of the layout, and some of those views are only checked for presence and never kept. This duplicates work that the participant detail screens are moving into shared Kotlin binder code; the timetable and "after finish" bindings are getting the same treatment. We want this binding to build its instance through the participant detail binder's factory, so that how views are found and checked is defined in one place. The public bind(View) signature must stay the same.

Today ParticipantDetailBeforeBinding.bind runs a labeled missingId block. It looks up each ID with ViewBindings.findChildViewById. Some views are checked only for existence: notStartedText, distanceAmount, distanceDescription, pace, paceDescription, finish, finishDescription and personalUrlPager. Others are kept: daysLeft, daysUnit, the three divider views, timeLeft and showOnMapButton. If any lookup returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout and calls the private constructor. The required view set is therefore hard-coded in the generated Java class.

The need is consistency. The sibling bindings, FragmentTimetableBinding and ParticipantDetailAfterBinding, are dropping their inline lookup blocks and delegating to Kotlin singletons. This class should do the same, using ParticipantDetailBeforeBinder. That binder exposes its factory through getBINDING_FACTORY(), not as a directly invokable object like ParticipantDetailBindingFunction. So I cast the result to Function1<View, ParticipantDetailBeforeBinding> and call invoke(rootView). I considered keeping the inline block and only calling the binder for the extra work, but then the checks would live in two places and could drift. I also considered calling the constructor from Kotlin and leaving bind as a thin wrapper around the old logic, but that gains nothing. The method body becomes a single return, and @SuppressWarnings("unchecked") goes on bind for the generic cast.

The cast is erased at runtime, so it does not really check the types. If the factory is a Function1 whose type arguments differ, the failure surfaces later, inside invoke or at the implicit cast of its result in bind, not at the cast. I need to check that getBINDING_FACTORY() really returns a View-to-ParticipantDetailBeforeBinding function. I also need to check that it is not null when bind is first called, for example because of singleton initialization order. Behavior for a missing view now depends on the factory. It still needs a look whether it keeps the same ID checks, including the presence-only ones, and whether it raises a comparable exception with the resource name. The ConstraintLayout cast of the root also moves into the factory.

Other things have to change with it. The ViewBindings import goes, and the imports for ParticipantDetailBeforeBinder and kotlin.jvm.functions.Function1 come in. The factory has to reach the private constructor, or a constructor it is allowed to use, so the constructor's visibility probably needs a look. The R import probably stays for inflate. I should also check that no other caller relied on the specific NullPointerException message.

A test should inflate the real layout, call bind, and assert that the kept fields (daysLeft, daysUnit, timeLeft, showOnMapButton and the dividers) are non-null and are the views with the matching IDs. A second test should bind a layout missing one required view, such as daysLeft or notStartedText. It should pin down that binding still fails and what the failure looks like, so a loss of the old presence checks in the factory shows up.